When a lead's contact number is refreshed on the lead detail screen, the number appears only if the server replies before the 500 ms refresh spin ends. On a slow network the reply arrives late, the status updates, but the phone text never shows the new number. The refreshed number should appear whenever the reply arrives, however slow the network.

Today the refresh reply (operationType 21) stores the number in refreshedPhone and then calls updateStatusView, which also stores it in phone but, per the existing comment, does not write the text view. The only place contactPhoneText receives the number is the rotation listener's onAnimationEnd, which checks that refreshedPhone is non-empty and sets it, and also restores the grey colour to black. If the reply comes after the spin has finished, onAnimationEnd has already run with an empty field. Nothing ever sets the text, so the number stays blank or stale.

The fix is for the reply handler to write refreshedPhone into contactPhoneText right away. I keep the field and the listener's write rather than deleting them. For a fast reply the listener just sets the same value again when the spin ends, which is harmless. The colour restore in onAnimationEnd still matters either way. The comments in both places need updating so they no longer claim the number shows only if it arrived before the spin ended. The test should force a late reply, by holding the stub server's store lock across the tap so the answer comes after the spin. It should then wait for "已联系" and assert that the detail view shows 13911110005.